In MyActivity, the constant used to launch SettingActivity for a result is named like a result code (RESULT_LOGOUT), though it is really a request code matched against requestCode. This misleads readers of onActivityResult. It should be renamed to say what it is, with logout behaviour left unchanged.

The private constant RESULT_LOGOUT, valued 2001, is passed to startActivityForResult when the setting_wrap row is tapped. onActivityResult then checks resultCode == RESULT_OK and switches on requestCode, matching that constant before clearing local user info, unregistering push and chat, and starting WelcomeActivity. The javadoc on the constant already says it is a request code and not a result code. The RESULT_ prefix fights that comment and sits next to Android's own RESULT_OK, so a reader could easily think SettingActivity returns 2001 as its result.

I'm renaming it to REQUESTCODE_SETTING and keeping the value. It names the screen being launched, not one expected outcome, which suits a request code. The switch stays on requestCode and the RESULT_OK guard stays as it is. The constant is private, so only its declaration, the startActivityForResult call and the case label need updating. Because the value is unchanged, behaviour should be identical. A test could confirm that RESULT_OK from SettingActivity still runs the logout path.